The transfer screens still use the old step-progress state type and the old dialog-showing helper from scattered unnamed packages. The step state should come from the shared transfer-steps presentation module, and dialogs should be shown through the common UI extensions. Then the create-transfer and receiver screens share one source of truth and nothing depends on the old locations.

Right now CreateTransferFragment renders step progress by switching on StepVisibility, with Shown calling showStepProgress with stepCount and currentStep and Hidden calling hideStepProgress. It also imports safeShow from an unnamed package. ReceiverFragment has the same renderStepState switch over StepVisibility. The fix is to point both fragments at TransferStepState in ru.taltavia.qpay.shared.transfer.steps.presentation, which keeps the same Shown/Hidden split and the same fields, so renderProgress only needs its type and branch names changed. For dialogs, I import safeShow from ru.taltavia.qpay.component.ui.extensions. I am also adding a safeShow there that delegates to showDialogSafe with the same fragment manager and tag, so existing call sites compile unchanged rather than each one being rewritten.

Because `when` is exhaustive over the sealed type, a mismatch in subtypes would fail at compile time. I still need to confirm that the view model now emits TransferStepState. A test should confirm that Shown still drives showStepProgress with the right count and step, that Hidden hides the progress, and that dialogs still open once.